When I refresh a trading model with Results > Refresh while its chart is on screen, the chart can fail. The refresh reloads the chart's indicators from a background thread while the event thread may be painting them, so the paint can break partway through. I also can't be sure the chart then shows the new indicators. A refresh should swap in the fresh indicators cleanly, with no failure while painting, and the chart should repaint with them. A test should cover this case.

Today the chart datum's load clears `vodel.indicators` first, then adds each new `TimeIndicator` as it builds it from the boolean columns. This runs on whatever thread does the load, which during a refresh is a background thread. Meanwhile the chart view paints by walking that same list on the event thread, through `TimeChartView.IndicatorMarker`. When the refresh lands mid-paint, the list changes under the iterator. The paint then probably fails with a concurrent modification, or it draws a half-built set.

The fix lives in the datum, in another file. It builds the indicators into a local list and then does the clear and addAll on the rendering thread through `RenderingService.get().runOnRenderingThread`. The flag passed is `SwingUtilities.isEventDispatchThread()`, so the work probably runs at once when the load is already on the event thread. Otherwise it goes on the queue. I keep the column and range setup where it is.

The gate is still whether a paint that is running survives a refresh. I can't just lock the list, because painting would then block on loading. Making the list copy-on-write would change the vodel's type, and other code likely relies on that type.

This file only gets the test, slotted in as `@Order(5)`, with the wizard-links test moving to 6. On the event thread, the test opens an iterator over `chart.indicators` and runs `HasAccountDataService.get().update(...)` on another thread. It joins that update, then calls `next()` on the iterator, which must not throw. The test then waits until the list is non-empty again with a different first indicator, which proves the refreshed set arrived. This depends on the posted update running only after the event-thread block finishes. The test assumes the current page is the `TradingModelPage` left by the earlier tests.